ConversationSuspendLambda, which runs the chat-input send, the feedback submit and the binder cleanup, is written against coroutine, state, disposable and view-binder types that do not match the ones the rest of the app uses. The chat view model holds its send job as a kotlinx Job, the submit lambdas take a standard Continuation, and the state is Compose's MutableState. As it stands, this class cannot be built or wired into those pieces. It should work with the project's real coroutine, Compose and binder types and keep its current behaviour for all three bodies.

The class merges three suspend bodies, and resumeIndex picks one. Body 0 disposes a handle if there is one and then releases a ViewBinder. Body 1 cancels the view model's existing sendJob and launches a new ChatInputSendLambda, then stores the result in sendJob. Body 2 launches a BlessingSubmitLambda and two FeedbackSubmitLambdas with an undispatched start and returns the last job. The logic is fine. The trouble is the types it names. Continuation2, CancellableJob, StartMode, a local CoroutineScope, runtime.MutableState, result.ResultKt, app.view.Disposable and DisposableHandle, and binding.ViewBinder are not what the surrounding code provides. BibleViewModel2.sendJob is declared as a kotlinx Job. The send and submit lambdas take a kotlin.coroutines Continuation. The input models expose androidx.compose.runtime.MutableState.

My plan is to point every one of these at the real types. That means kotlin.coroutines.Continuation, kotlinx.coroutines.Job, CoroutineScope, CoroutineStart and DisposableHandle, kotlin.ResultKt, Compose's MutableState, and app.ui.ViewBinder. The other option the code suggests is to keep the local types and add adapters around the view model and lambdas. I reject that, because sendJob would need wrapping in both directions and every launch result would need converting. Nothing is gained by a second vocabulary for the same concepts. Switching the types directly means the assignments to sendJob and the returned job line up with no casts.

A few details follow from the switch. kotlinx's DisposableHandle declares dispose() itself, so the cast to a separate Disposable interface goes away, and the handle is called directly. The null check on p0Handle stays, so the binder is still released when there is no handle. Job.cancel takes a nullable CancellationException, so existingJob.cancel(null) from Java keeps the same meaning. CoroutineStart.UNDISPATCHED replaces the StartMode constant, and all three launches in body 2 still share it. I also give Function2 its type arguments as Object, Object, Object instead of leaving it raw, which matches how invoke is declared.

Other code has to agree with these signatures, and I still need to check it. create now takes and returns Continuation, so suspension.SuspendLambda's create must use that same type, or the override breaks. CoroutineLauncher.launch must return a kotlinx Job for the assignments to compile. The body-0 path calls ViewBinder.release statically. app.ui.ViewBinder probably needs a static companion release that forwards to reset, and I should confirm where ViewBinder lives. The constructors that take a Continuation argument also have to line up with the Kotlin-side lambda classes. Those classes accept a nullable Continuation<*> completion, so passing null from here works.

Some oddities stay as they are. The second constructor stores its first argument in scope and its second in target, whatever the parameter names suggest. Body 2 returns only the last launched job, and the other two are not kept anywhere. In invoke, bodies 0 and 1 drop invokeSuspend's result and return Unit, while the default branch returns what invokeSuspend gave. I am not changing any of that here.

A test should pin down the behaviour that has to survive the type change. For body 1, a previously stored sendJob gets cancelled, and afterwards sendJob holds the newly launched job. For body 2, the returned value is the job from the last FeedbackSubmitLambda launch. For body 0, dispose is called when a handle is present, and the binder is released either way. That includes the case where the handle is null.